When copying the bundled plugin from assets into the cache fails partway, a truncated file stays behind under the plugin's real name. The next lookup then picks up that broken file. A failed copy should leave no file under the plugin name, so a later attempt starts clean.

The copy method writes the asset into the path from getPluginCachePath, keeping the asset file name so getPluginVersion can read the version from it later. An existing file of that name is truncated and rewritten. If reading or writing throws midway, the error path only closes the streams. The half-written file keeps the plugin name, and the next lookup would treat it as a valid plugin.

I delete the destination on that failure path, just after the output stream is closed there. Doing it there means the handle is released first. A temp-name-then-rename approach would also work, but it would change how the name-based version lookup sees the file. Deleting fits the existing structure better. To make this possible, plugPath must be declared before the try so the cleanup code can reach it. The delete sits where the output stream is non-null, so plugPath has probably already been assigned by then. A test should force an IOException during the copy and check that no file is left under the plugin name, and also check that a successful copy still leaves the file in place.